Screens that open ChatActivity pass the chat type as bare numbers, 1 for a one-to-one chat and 2 for a group chat. Nothing in the code says what these numbers mean, and they can drift from what the chat UI library expects. Every launch should state single or group chat clearly.

In SchoolPerformanceActivity, the click handler that starts ChatActivity puts the userName, focus_status and student_id extras, plus a "chatType" extra set to the literal 1. TeacherContactsFragment also passes 1. CommunicateFragment passes 2 for a group conversation and 1 for a one-to-one one. These numbers probably match the chat-type codes in the EaseUI library that ChatActivity reads, but nothing ties them together. Anyone reading the code has to guess the meaning, and a change in the library would break the link without any error.

So I'll use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP from the library itself and add the import in each file. I'm not making constants of our own, because that would just copy the library's values. I still need to check that both constants really equal 1 and 2 and are ints, so what ChatActivity receives stays the same. A test should open a one-to-one chat and a group chat and confirm each lands in the right mode.